The generated Dagger factories do not compile against the real libraries. They import `inject.Provider`, which does not exist, and call `Preconditions.f`, which is not a Dagger method. Gson is also referred to as `e_2`. The factories need to build against standard Dagger, javax.inject and Gson so dependency injection works again.

Right now `RtbHouseSyncFactory` imports `Provider` from a package called `inject`. Its `provideRtbHouseSync` wraps the module call in `Preconditions.f`. Neither name matches what Dagger's runtime exposes: the provider interface lives in `javax.inject`, and the null check for @Provides results is `Preconditions.checkNotNullFromProvides`. The same two names appear in many sibling factories, including the RtbHouse, Firebase, Navigator, Retrofit and review factories. `RtbHouseClientFactory` also uses a Gson type named `e_2`, where the real class is `com.google.gson.Gson`.

I could add a shim `inject.Provider` or a `Preconditions.f` alias. That would only hide the mismatch and diverge from what Dagger expects, so I'm renaming everything to the real API instead. The behaviour stays the same: it still throws on a null @Provides result and still delegates to `NavigationProductsViewModel.NoOpFloatCallback`. The unshown factories probably need the same rename, and I still need to search for them. A full build of the DI graph is the real check. A test should confirm that each factory's `get()` returns the module's instance.